In computer mode, if the player clears their colour in the colour-picker dialog and presses start, a game still begins with player 0. That is a seat in no turn order. Pressing start with no colour chosen should begin no game, keep the dialog open and tell the player to pick a colour.

The start button's click handler in ComputerModeActivity works out currentPlayer from the checkboxes, and the highest-numbered checked box wins. With none checked, it falls through to 0. It then goes on to reset and start the game anyway, so the fragment is created with a player that no turn order includes. I'll return early when currentPlayer is 0 and show a short Toast asking the player to select a colour. The return comes before resetGame and the assignments, so no game state is touched and the dialog is never dismissed. That is simpler than disabling the button whenever every box is unchecked, which would mean wiring listeners onto all four checkboxes. I'll also update the comment to describe the zero case.

For the test, I'll open the two-player dialog and click cb_p3, which is probably the checkbox that is pre-checked by default, so that the click clears it. Then I'll press start. The test should check that the dialog is still showing and that no fragment is attached to fl_ludo_computer.